The user's head portrait does not show up correctly in RongIM. `User` keeps a separate `url` string that is never filled from the avatar the server actually returns in `headUrl`. What RongIM is handed should come from that real avatar, and it should be a URI that RongIM can use directly.

Right now `User` has a private `url` String with a plain getter and setter. It stands apart from `headUrl`, which is where the server puts the avatar. So whatever RongIM gets through `getUrl()` is probably empty or stale unless some caller remembers to copy `headUrl` into it. RongIM's user info takes its portrait as an `android.net.Uri`, so callers also have to parse the string themselves. I'll drop the `url` field and `setUrl`, and make `getUrl()` derive its value from `headUrl` with `Uri.parse`.

I'm treating `GroupMember` and `GroupInfo` the same way, deriving their portrait from `portraitUri`. The alternative is to keep the setter and sync the two fields, but that only leaves two copies that can drift apart. If `headUrl` is null I return null rather than parse it, since `Uri.parse` throws on null. Callers of `setUrl` need a look, and so do callers that expect `getUrl()` to return a String. Any serialization that relied on the `url` field needs a look too. A test should check that `getUrl()` reflects `headUrl` and gives null when `headUrl` is null.